When the same ViewPager is bound to the tab strip again, which happens on page switches, every tab gets torn down and rebuilt. That is wasted work and probably causes visible flicker or lost tab state. Rebinding the same pager with an unchanged number of pages should only refresh which tab is selected.

Right now setViewPager stores the pager, registers this as its page change listener, reads the current item, resets mFltOffset to 0, and then always calls notifyDataSetChanged. That method presumably rebuilds the children of mLayTabs from the adapter. Page switches call setViewPager with the pager that is already bound, so the tabs are recreated even though nothing about them has changed. I want to detect that case before mPager is overwritten. It applies when the incoming pager is the same object as mPager, its adapter is non-null, and the adapter count equals mLayTabs.getChildCount(). In that case I call only updateTabStyles so the selection highlight follows mIntCurrent. In every other case I keep the full rebuild.

I check the count, not just pager identity, because an adapter whose page count changed still needs the full rebuild. A count match does not catch an adapter whose titles changed at the same count. That case probably still needs a separate notify path, and I should check whether one exists. The listener is still set again either way, which is harmless. A test should bind one pager twice and assert the tab views are the same instances with only the selected state updated. It should also cover a different pager and a changed page count, both of which must rebuild.